The test helper that opens BabelActivity doesn't behave like a device. The page's first server answer can arrive before the window is attached and laid out, and the current workaround changes frame timing for the whole test. Tests need the page opened in device order without that side effect.

Right now `open` sets `ShadowChoreographer`'s frame delay to zero and then calls `setup()`. In Robolectric, `setup()` runs create, start, postCreate, resume and only then visible. So the window attaches after resume, which is probably after the page has sent its first request. The zero frame delay was there to lay the window out as soon as it shows. But it is a global setting that every test inherits. A test such as the endless-list one, which sets its own 15 ms delay so item animations can finish, has to override it.

Instead of changing the clock, I'll drive the lifecycle myself. I'll call `visible()` right after `create()`, then start, postCreate(null), resume and postResume, and then call `settle()`. The window is then attached before the page asks the server, and no frame timing is altered. One thing I still need to check is whether any page logic depends on start having run before the decor view attaches. A test should pin that the endless list's first page arrives as it shows, and that scrolling pages it to "No more products" with the exact item counts.